The game's base view class handles keys but ignores touch, so on a touchscreen device the game cannot tell where or whether the player is touching. The game code needs to read each finger's current position in game canvas coordinates, whether it is down, and where it was last frame, so that it can react to taps and horizontal drags. At least two simultaneous fingers should be supported.

Right now GLContext overrides onKeyEvent and passes keys to its KeyHandler, but there is no touch override, so touches reach nothing the game can see. The game side draws in canvas coordinates: GLLib translates by viewportX/viewportY and scales by scaleX/scaleY. Raw MotionEvent pixels therefore have to be mapped back by subtracting the viewport offset and dividing by the scale. I will keep touch as static arrays indexed by pointer id, in the same style as appState and forwardAllKeys, so the game code can read them without an instance. I size them to two pointers and skip any higher id rather than growing them.

On each event I update every pointer in the event, not only the action index, because ACTION_MOVE carries them all. A pointer counts as pressed unless the action is UP or CANCEL, or is POINTER_UP for that index. When a pointer first goes down I set its last-X equal to its current X, so the first frame shows no false drag. GLLib copies pointerX into pointerLastX after process(), which gives frame-to-frame deltas. I return true so the view keeps receiving the gesture. A test should check the coordinate mapping, a pointer-up on one finger while the other stays down, and that an id of 2 or more is ignored.